Login in the Android game shell is broken. The verification request goes to a URL with no server path in it. The result sent back to the game's JavaScript is not a valid function call. The handlers for the SDK's login and account-change callbacks read an empty field instead of the payload that carries the status. As a result, players cannot finish logging in, and cancellations and account switches are not reported to the game. All three paths need to work end to end.

Right now the login verify URL is built from getPropertiesByKey(""). That looks up a property with an empty name, so the configured server path segment is missing between baseUrl and the platform id. In callTsLogin the script given to Cocos2dxJavascriptJavaBridge.evalString starts with an empty string and then appends the escaped data and "')". So the game gets a dangling argument rather than a call. onLoginResult and the account-change handler both call optString(""). They get back an empty string and then try to parse that as JSON, so neither handler ever reaches its status check (4 for login, 12 for account change).

These all have the same fault: a key or name was left blank. The fix is to fill each one in. The property key becomes "ServerUrl". The script becomes window.callTsLogin('…'), with the data still passed through escapeJsString. The SDK payload field becomes "Body", which matches the shape the SDK sends, a JSON object whose Body string holds the status. I will keep optString rather than getString. That keeps today's behaviour when the field is missing, though an empty Body would still fail inside new JSONObject. I need to check that the properties file really defines ServerUrl.

Tests should drive a full login and read the last window.callTsLogin('…') call back as JSON. They should check uid, unionid, icon, nickName, versionName and a non-empty oaid. A refused sign and a status-5 Body should each send msg "cancel". A status-12 account change should switch the tracked account id. The test helper that reads scripts needs to undo every backslash escape, not only escaped quotes, so the embedded JSON parses.